Two account flows misbehave. On first launch, pressing back while the privacy consent dialog is up appears to get rid of it without an answer, leaving the user on the welcome screen with nowhere to go. The consent should stay up until the user answers, and agreeing should still lead on to the account screen. Separately, after registering with an email address, the sign-in screen should get that email back so the user can sign in with it straight away.

The welcome flow waits a little over a second and a half, then shows the consent dialog. If that dialog is cancelable, a back press dismisses it, and nothing moves on, because agreeing via tv_user_agree is probably what starts AccountActivity. I want back to do nothing there. The likely fix is to make the dialog non-cancelable, and probably not cancelable on outside touch either. I'd rather not treat back as a refusal, since refusing is its own choice with its own meaning. The test sends a full back key down and up to the dialog, idles the main looper, and asserts it is still showing. It then taps agree and checks that AccountActivity is the next activity started, so the fix can't break the way forward.

For email registration, the form has its own email input, code button and code field next to the phone ones. The country extra "Thailand(+66)" probably switches the form to email mode. When registration finishes, the result intent handed back to sign-in has to carry the email under the extra "usernmae". That key's spelling is odd, but the sign-in side probably reads it under that exact name, so I keep it. The phone path likely already fills it with the phone number, and the email path needs the same.

The registration test fetches the code from the fake backend, fills in the password, ticks the agreement, submits, waits for finish and checks the returned email. Other job tests are being extended alongside these.